In the OTP screen, the button that lets the user bypass OTP entry and go to the backlogi screen is held in a field named `ty`. That name says nothing about what the button does, which makes the activity harder to read. Give it a name that reflects its purpose, with no change in behaviour.

The `otp` activity declares four buttons: `reg`, `butsub`, `ty` and `resend`. `ty` is bound to `R.id.ty`, and its click listener builds an Intent from `otp.this` to `backlogi`. Its role is to let the user skip OTP submission, but the field name gives no hint of that, so a reader has to trace the listener to learn it. I'm renaming the field to `skip` in its declaration, its `findViewById` assignment and its listener registration. The rename stays inside this class, which is probably its only user.

I'm leaving the layout id `R.id.ty` as it is. Changing it would mean editing the layout XML and checking for any other references, and that is outside this pure-Java readability pass, which also renames loop locals in other activities. The listener body and navigation stay the same. A test only needs to confirm that tapping the button still starts `backlogi`.